In the receipt conversion code, the list of receipt infos is walked with a hand-written Iterator and while loop. That adds noise for a simple mapping. It should read as a plain loop over the list, with exactly the same output.

Today the method in ReceiptConvert takes receiptResponse.getReceiptInfos(). When that list is non-null and has more than zero entries, it gets an Iterator and loops with hasNext/next, adding convert(info) for each entry to a details ArrayList. The explicit iterator is never used to remove anything, so nothing calls for it. An enhanced for loop over receiptInfos says the same thing more directly, and it lets the java.util.Iterator import go.

I keep the Objects.nonNull and size guard as it is, so a null or empty list still gives an empty details list. Order and the per-element convert call stay the same, because the for-each walks the same iterator underneath. The same cleanup fits BalanceReconciliationConvert and the receiver array loop in MessageToUserUtil, so I tidy those the same way. A test only needs to pin down that null, empty and multi-element lists give the same details as now, in the same order.